The ViewModels call the shared use-case invoke helper in several inconsistent ways. Calls differ in form (free function versus extension on the use-case flow) and in parameter names for the success callback and the loading flag. Every call site should use one uniform call shape, so the code is easier to read and change.

In `getEvents`, the `EventListViewModel` currently calls a free `invoke` with the use-case result as its first argument, a callback named `onSuccess`, and a loading flag named `isShowLoading`. Elsewhere I see `withLoading`, `isFormatAsStatus`, `isLoading` and even `otherResult` for what is probably the same idea. The helper is being standardised as an extension invoked on the use-case result, with the callback named `useCase` and a single `hasLoading` flag. Once that happens, this call site no longer compiles as written. So I switch it to `eventListUseCase(page).invoke(useCase = …, hasLoading = page == 1)`.

The behaviour inside stays the same. The success-branch check on `GetEventListSuccess` and the paging math defaulting to 1 are unchanged, and loading still shows only for the first page. The other ViewModels (notifications, stamp filter, home, splash) need the same rename. I should still check that every remaining call site compiles against the new signature. A test should confirm that loading is requested only when page equals 1, and that a success result still emits its state.